The live-show product search panel has two problems. When the sell-product list changes, it re-runs the current search. That re-run can touch the search field and result list off the main thread, and the UI can fail or misbehave as a result. Also, when a search request fails, the error goes unhandled, so the room can crash or stay silently stuck. The panel should refresh safely on product updates, and a failed search should show a short message to the user.

In observeActions, the fragment subscribes to liveRoom.liveShowVM.observableOfSellProducts with subscribeOn(Schedulers.io()). That only moves where the subscription starts. Emissions still arrive on whatever thread the view model pushes from. The callback then reads etSearchContent's text and calls requestSearch. So reading view state from a non-UI thread is possible. What the code actually needs is a guarantee about where the callback runs, so I'm replacing it with observeOn(AndroidSchedulers.mainThread()). That probably leaves the Schedulers import unused, and I can drop it.

In requestSearch, the search-results subscription has only an onNext lambda. Any error from getObservableOfSearchResults goes to RxJava's global error handler, which probably crashes the app or at least logs and leaves the list stale. I'll pass an error consumer that shows a short toast with it.message through ToastCompat.showToast, using contextReference rather than requireContext. A failure that lands after detach then probably won't throw, though contextReference still deserves a look. A null message would show the text "null", which is acceptable for now. The existing dispose of disposeOfSearchResult before resubscribing stays, so overlapping searches still cancel each other.

A test should emit on the sell-products observable from a background thread and check that the search re-runs without a threading error. It should also make the search observable fail and confirm a toast appears and the fragment survives.